When pictures are picked for a new blog post and the selection changes while uploads are still in flight, the uploads go wrong. If a picture is unchecked while the others are uploading, a reply can be written to whichever picture now sits at the old position. Redrawing the grid can also start a second upload of the same picture. The post can then carry a wrong or "null" image address. Each upload reply should land on the picture that was actually uploaded, each picture should be uploaded only once, and the post should list only the kept pictures' real addresses.

Today `getView` in the grid adapter builds a fresh `Handler` on every call, and that handler captures `position`. When decoding finishes, the decode callback looks up `arrayList.get(position)`. If that item is not yet uploaded, it picks a new name from `UpLoadFileController.getImageRemoteUrl()`, saves the bitmap under that name and goes on to the upload. When the reply arrives in case 999, the code again reads `arrayList.get(position)`: it stores the URL, deletes the saved file by that item's name, and calls `hasUpLoad(position, true, url)`.

That has two faults. First, `getView` runs again whenever the grid redraws. Until the reply comes back, `isHasUpLoad()` is still false, so each redraw starts another upload under yet another name. Second, the owner can replace the list before the reply arrives, for instance when the user reopens the picker and unchecks the second of three pictures. The captured position then points at a different picture, or past the end of the list. The URL gets written to the wrong item, the wrong file gets deleted, and the owner marks the wrong entry in `photoPaths`.

My fix is to capture the bean itself, `deliverCommentPictureBean`, instead of the index, and to decide up front whether this call is the one that uploads. The test is that the bean is not uploaded and has no name yet. If so, this call sets the name right away, before the asynchronous decode, so any later `getView` sees a name and starts nothing. I do not want a separate in-progress flag, because the name already has to be set before saving, so that the save and the delete in case 999 use the same file. Reusing it as the marker keeps that pairing. In case 999 the adapter updates the captured bean and reports `arrayList.indexOf(bean)` to the owner. That is the item's position at that moment, or -1 if it has left the list. After that I call `notifyDataSetChanged()`, because the holder this handler captured may now be showing some other item, so the cells have to be drawn again.

The decode-failure path calls `loadImaFail` today on every redraw of a picture that cannot be decoded. I will call it only from the `getView` that starts the upload, so a failing picture is reported once. The owner probably keeps a count that this callback adjusts, and repeated calls would skew it; that is worth checking. The `HasUpLoad` javadoc should also say that the position may be -1.

The owner needs matching changes. In its `hasUpLoad` callback it must skip the `photoPaths` update when the index is negative, but still decrement `hasUploadCount`, so that posting is not blocked forever. When it rebuilds the list from the picker result, it currently makes a new bean for an already-chosen picture and copies fields into it, setting `hasUpLoad` to true. That copies a null remote URL whenever the upload is still running, which is probably where a "null" image address comes from. Instead it should reuse the existing bean, so a running upload keeps going and its reply still finds the bean. A reused bean already has a name, so the adapter will not upload it again.

The test should pick three pictures and hold the server so their uploads are still pending. While they wait, it should uncheck the second picture, then release the server and post. Before the uploads finish, posting should show "图片未上传完成". Afterwards the stored blog should have exactly two images, and its image list should not contain "null". A small helper that opens the picker, taps some rows and returns the result keeps the two rounds of picking readable.